The field `isVibratingFlag` on `Bullet` and its setter `setVibrating` have misleading names. The flag has nothing to do with vibration. It records whether a bullet's hit has already been scored, so one hit life awards score only once. Rename the field, the setter and their uses in subclasses to say what they mean, with no change in behaviour. This makes the scoring logic readable and keeps it from being mistaken for the separate `hasVibration` field.

In `destroyBullet`, when `type == 1 && hasHit` and the flag is false (and ID isn't 115), the bullet adds `scoreValue` once and then sets the flag. `initialize` clears it again for the next life. `Laser.onCollisionEnter` uses the same guard directly on the field. `WideGunBullet` overrides the setter to copy the value one level down into its `linkedBullets`, so a whole linked volley scores once. None of this is vibration. Sitting next to `hasVibration`, the name invites confusion. I'm calling it `impactHandled`, with setter `setImpactHandled`, because it describes what the flag guards.

This is a pure rename: the field, the base setter, the `WideGunBullet` override (and its doc comment), and Laser's direct reads and writes. The override has to be renamed together with the base method. If it isn't, it stops overriding, and the link propagation silently breaks. The `@Override` already there makes the compiler catch that. Any other subclass or caller that still refers to the old names needs a search. Compilation will flag them, unless something reaches them by reflection, which is probably not the case. A test should pin down that a hit scores once per life, that it scores again after `initialize`, that ID 115 never scores, and that linked wide-gun bullets share the flag.